Several classes that MainActivity relies on now expose their state as Kotlin properties instead of Java-style setters and getters, and some fields were renamed. These include the bottom tab item model, the pet selector, the settings view, the dialog, the fragments' listeners and the pet state. MainActivity no longer compiles against them. Bring it in line so the app builds again, with no change in behaviour. Tabs, notification dots, the lost-mode styling, the pet selector, settings toggles and the motion prompt should all work as before. MainActivity also needs a way to sign the user out.

MainActivity builds seven bottom tabs. Each one is a BottomTabItemView wrapping a BottomTabItem constructed with named arguments: a title, an icon and an activeIcon. Later it copies that item to change fields. It sets the feed dot when the unread notification count is above zero. It sets the profile dot when any base is offline or lacks an accurate position. In lost mode the live tab gets a red title, a red-tinted dog icon and the text "LOST". The Glide callback swaps in the pet's photo as the profile tab icon. Every one of these call sites uses the old field names. Those are now inactiveIcon, showNotificationDot and titleColorOverride. I'll rename the arguments in every constructor and copy call, and keep the values exactly as they are.

The views changed too. PetSelectorView, SettingsView and FiDialog now expose properties, so setter calls become assignments. setCollapsed becomes isCollapsed, and setShowNotificationDot becomes showNotificationDot. On the settings view, needsBaseReconfiguration, shouldShowWifiNetworks and shouldShowNotifications become assignments. On the motion prompt dialog, supertitle and imageRes are now properties. Its setTitle, setMessage and setPositiveButton calls keep their current form. In onAttachFragment, PetProfileFragment, FeedFragment and InboxFragment now have a settable listener property, so each setListener(this) becomes listener = this. This matches what the other activities are getting. These are mechanical edits, and I'd rather keep them that way than restructure anything while the types are moving.

Two spots are less mechanical. First, the pet state now gives a currentActivitySummary in place of the nullable activitySummary. The safe-call before let is probably no longer valid or needed if the new property is non-null, so I'll drop it. I'll keep the let that assigns currentActivitySummary, which leaves the shape of the surrounding withContext block alone. If the property turns out to be nullable after all, that line needs a second look. The current code's behaviour of leaving the old summary untouched on null would be lost. Second, getSystemService(BluetoothManager::class.java) can return null. The existing code already treats a missing adapter as "no blocker", so adding a safe-call before adapter lets a missing manager fall into that same path rather than crash.

I'm also adding a small private sign-out routine. It clears the session through Utils, finishes this activity and starts the landing activity. It belongs next to impersonateUser, which likewise replaces the session and restarts the flow. I still need to check which menu or settings callback should invoke it. Some listener that used to handle sign-out elsewhere probably now expects MainActivity to own it. If nothing calls it, it shouldn't stay.

Other files move in step with this. BaseFragment's injected managers become public. FeedFragment's item views take new callbacks. The drawable helpers rename color parameters. Utils turns isInternalBuild and isSystemLocationEnabled into properties. None of that is touched here beyond what MainActivity consumes. I still need to check that Utils.clearSession, Utils.canAccessBluetooth and Utils.getSharedPreferences are still functions in the new Utils and were not turned into properties like its other members.

Testing is mostly about behaviour parity. The feed tab dot should appear for a positive unread count and clear when 0 is posted. The profile tab and pet selector dots should be true whenever any base is offline or lacks an accurate position, and false when there are no bases. Lost mode should give the "LOST" title with a red title color and red icons, and leaving it should restore "Live", a null override and the live icons. Picking a pet should collapse the selector, and the profile tab's extra callback should expand it. On a device without Bluetooth, the blocker check should quietly do nothing.